ViewModelOwnerProvider is declared with raw types: it extends ni6 and implements Function0 with no type argument, and invoke returns plain Object. Callers lose type information and get raw-type warnings. Make the provider generic, so that it yields a properly typed value to the code that consumes it.

Right now ViewModelOwnerProvider extends the raw ni6 and implements the raw Function0, so invoke returns Object. Based on the `which` field, it hands back either the SettingActivity's ViewModelStore (case 0) or its default creation extras (any other value). Those two results have different types. Any caller that stores this provider as a typed Function0 has to cast or accept an unchecked conversion. The base class ni6 is probably generic too, so the raw extends clause spreads the same problem.

One field picks between two result types, so I can't give the class one concrete type argument. I'll add a type parameter T to the class, pass it through to ni6<T> and Function0<T>, and make invoke return T. Each branch casts to T, and an unchecked warning suppression on invoke keeps the build quiet. Splitting the class in two would also fix the typing, but it would touch every construction site. If someone builds a provider with a T that does not match `which`, the error only shows up at the caller as a ClassCastException. Construction sites and the ni6 declaration still need a look so their type arguments line up. A test should check that which 0 yields the ViewModelStore and another value yields the creation extras, with both typed correctly.